The match filter presenter calls its view with argument names that no longer match the view's parameter names, which are being renamed across the match screens along with related actions and intents. The presenter should compile against those names and still pass the same values.

Right now the presenter calls setSelectedDistance with enabled, setFilterData with sportItem and address, setResourceFilters with resourceFilters, and setTimePreferences with timePreferences and hasPreferences. All of these are named arguments, so once the view's parameters are renamed to editionEnabled, sportSelected, location, items, preferences and addEnabled, each of these calls stops compiling. I only change the labels. The values stay the same: distance, tenant == null, sportItem, address, userFiltered, the mapped resource filters, the time preferences and hasPreferences. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Keeping named arguments keeps the calls readable.

The distance control is still disabled while a tenant is chosen, and the comment about that still holds. hasPreferences now goes into addEnabled, so I should check that this is what the view means by the flag. The view implementations and their tests probably need the same renames. A presenter test should check that the same values reach each view method, especially that editionEnabled is false when a tenant is set.